Several item-panel members on the town state have names that mislead anyone reading the hot menu. openDetail is called from the paint path, where nothing should open. isEquipable gates whether a confirm dialog has a second option. drawDetail fills set stats rather than drawing. selectedSlotIndex returns a set id. hasKind checks use flags, and fromEquipList is set to the bank side. Please give them names that say what they do, with no change in behaviour, so the menu and inventory logic can be followed and changed safely.

In the hot menu's paint path, when the panel is not confirming and detailOpen is set, the code calls openDetail with the player X. That is a draw step, not an opening step. In the confirm handling, isEquipable decides three things: whether the left and right keys toggle confirmCursor between 0 and 1, whether key 50 confirms option 1, and whether option 1 leads to the discard path, which shows popup 32 for a ready slot. What it really answers is whether there is a second option. After a skill is selected, drawDetail is called with selectedSlotIndex(). A comment in the panel says drawDetail fills statsA or statsB, so it loads a set effect rather than drawing. selectedSlotIndex is the player X modulo 10, a set id and not a slot index.

I rename these rather than only adding comments. The misleading names spread across several screens, and each call site reads wrong without its comment. The panel-side renames are hasUseFlag for hasKind (used by TycoonScreen and DragonNurtureScreen), fromBank for fromEquipList (set from bankSide in BattleScene), and clearer parameter and local names in mapUseType and applyMultiplier. In this file I update the callers to the new names and reword one comment. Every other reference to the old names still needs a look, so that nothing stops compiling.

Nothing about behaviour should move. A check should confirm three things. First, confirmCursor still toggles only when an item has a second option. Second, key 50 still does nothing for single-option items. Third, discard still happens through the only option or through option 1, with popup 32 for a ready slot. The set effect loaded after a skill is picked should also still use the player X's last digit.